The playlist broadcast receiver for the Podcast3930 screen talks to the audio service through single-letter methods: t() to read the service's playlist, a(...) to hand it one, and b() to push the update. Nobody reading the receiver can tell what it does to the player without opening the service. The audio service's playback methods should have descriptive names, and this receiver should use them, matching the other screens and service connections. Behaviour must stay exactly the same: which playlist the service ends up with, and when.

Right now both branches of the receiver, PLAYLIST_LOADED and the PLAYLIST_EXPANDED case, do the same thing. They decide whether this screen controls the player by checking activity.audioService.t(). The screen does not control it when there is no service, or when the service holds a playlist that b(...) says is not this activity's one. Once the new list is in place and controlPlayerPlaylist is still true, they call a(activity.playlist) and then b(). The opaque names hide that the check reads the service's playlist, and that the two calls set the playlist and then tell the service to refresh.

The audio service is getting readable names: getPlaylist, setPlaylist, updatePlaylist, along with setUserRequested, getMode, getCurrentItem and the play, pause and stop action getters used elsewhere. So every caller has to move over together. That includes the other PlaylistManagerReceiver, the service connections and the Podcast3903 controls, and probably more callers I still need to check. I'm only renaming at the call sites and leaving the conditions alone. The check still runs before activity.playlist is replaced, so it still compares against the old list. Playlist's own methods, such as b(...) and c(), keep their names for now. Renaming them is a separate job and would spread the change further.

Edge cases stay as they are. A null service still means the screen does not control the player. A service with no playlist still counts as controllable. The set-then-update order is kept. A test should pin both branches with a fake service, checking that setPlaylist followed by updatePlaylist happens only when the service's playlist is null or matches the old one, and never happens when the service is absent.